Some UI callbacks, including the create-prompt action runner and the clip player listener, still launch coroutines through the app's own CoroutineLauncher. Where a handle is kept, as in the clip listener, it is an app.concurrent.Job. We want these call sites to use the project's shared coroutine launch path, with any kept handle being a kotlinx.coroutines Job. The launched work should still start immediately in the scope's own context.

Right now CreateActionRunner's invoke switches on a case id. Three branches each build a suspend block: SheetDismissCoroutine, ReloadSuspend or LoadSuspend. Each is built from the captured session state and actions, then passed to CoroutineLauncher.launch$default(this.$scope, null, null, block, 3), and the branch returns Unit.INSTANCE. The trailing 3 marks context and start as defaults, so the job starts at once in the scope's context. The result is discarded. The case 2 branch hands the scope, state and actions to AvatarImage instead of launching here. The need comes from having two launch paths. ClipPlayerListener keeps its result in controller.playbackJob and later reads and cancels it, so that handle has to be the kotlinx Job type the rest of the coroutine code probably uses.

I'll point all three launches at D_2.x, whose name is unclear but which is the shared launcher, and keep the scope, the two nulls, the block and the mask 3 exactly as they are. I won't re-wrap CoroutineLauncher, because that keeps the split alive. I still need to confirm that D_2.x reads the mask the same way, so nothing changes in context or start mode. ClipPlayerListener moves its import to kotlinx.coroutines.Job. The type of playbackJob and any remaining CoroutineLauncher callers still need a look. A test should check that each launching case runs its block exactly once in the given scope and starts right away. It should also check that those cases return Unit and that the case 2 branch launches nothing here.